When the amal reminder pop-up cannot read its amal list, or cannot load the adhan file the user picked, its close button stops working. The user is left with a screen that will not dismiss through its own button. Separately, if the pop-up is left with the back key, the adhan and the readings queued after it can keep playing after the screen is gone. The close button should always work, and no sound should outlive the pop-up, however it is closed. The Arbain and check-question pop-ups should also stop their sound when dismissed.

In onCreate, AmalNotificationActivity creates mediaPlayer from defaultSoundUri and then enters a try block. That block parses amalsJson into amalsArray, fills the list, and prepares the adhan and reading players. The close button's click listener is attached near the end of that same block, after the playback setup. A JSONException from the amal data, or an IOException while loading the adhan file, therefore jumps straight to the catch blocks, and closeButton is never given a listener. The screen then has a visible button that does nothing. The existing comment already says the listener gets skipped in this case.

The simplest fix is to attach the listener before the try block, right after mediaPlayer is created. I considered attaching it again inside each catch block, but that would duplicate a fairly long handler, and any new failure path would need the same treatment. Moving it up removes the dependency on the try block entirely. The handler itself does not need to change. Its first tap expands currentAmalsLayout and relabels the button to "TUTUP". Its second tap runs the gender 1 or gender 2 step when shalatId is above 0, then finishes, overrides the transition, and stops mediaPlayer only if it is non-null. I still need to confirm that shalatId, waktuShalatName and realm are all assigned before this earlier point in onCreate, since the handler reads them. If the list failed to load, the first tap simply expands an empty or partial list, which is acceptable. I will also update the comment inside the try block so it no longer says the listener is skipped.

The second problem is about sound that outlives the screen. Only the close button stops mediaPlayer, and nothing stops the players in mediaPlayers. Those are chained with setNextMediaPlayer, so one reading starts the next. Leaving through onBackPressed just calls super and overrides the transition, so all of them keep running. An onDestroy that releases mediaPlayer when it is non-null, and then releases every entry in mediaPlayers, covers both the close button and the back key. Releasing a player that the close button has already stopped is fine, and so is releasing one that never started. I need to check that mediaPlayers is always initialised, and that a null from create() is never added to it, because the loop does not check for null.

The same gaps exist in ArbainNotificationActivity and CekNotificationActivity. There the player is a final local that is used without any null check, so a failed create() would crash. I plan to turn each player into a field, guard every setLooping, start and stop call, and release the player in onDestroy.

A test should pin down two things. First, a reminder pop-up whose adhan setting points at a file that cannot be loaded must still close when the button is tapped, and the close button probably needs two taps because the first one expands the list. Second, when the pop-up is left by back and destroyed, every MediaPlayer it created, which a ShadowMediaPlayer create listener can collect, must end up released. The test should give Subuh its readings so that the reading players are covered too.